RoomLoginTask reaches straight into RtmManager's internals. It reads and writes the `client`, `channel` and `joinState` fields directly, and it builds an inner `JoinListener` via `rtmManager.new`. Because of this, RtmManager cannot keep its state private or change how the channel listener is built without breaking this task. RtmManager should own its state. Outside code should touch that state only through its public surface. The login and join behaviour must stay exactly as it is now.

Right now the join method in RoomLoginTask works in a fixed order. It returns unless `joinState` is NORMAL. It also returns, before changing any state, if the client's connection state is STATE_ABORTED, and a null client passes that check. Otherwise it sets `joinState` to JOING, releases any existing channel, and creates a new channel through the client when one exists. Last, it stores the result back into `channel`, which can be null. The attribute update also reads `client` directly and quietly skips the work when it is null. All of this pokes at RtmManager's fields and depends on the non-static inner class `JoinListener`. That coupling is why RtmManager's fields can't be encapsulated.

I'm switching every field access to accessor calls: getClient, getJoinState/setJoinState, getChannel/setChannel. For the listener I'm using a nested handler, `RtmManager.ChannelEventHandler`, that takes the manager and the callbacks explicitly. I prefer that to keeping an inner class, because it avoids the implicit outer reference. The other option, moving the whole join routine into RtmManager, would be a bigger behavioural move than I want here. This way each step stays in the same order. RtmManager itself still has to be changed so the accessors exist and the handler is defined, and any other callers of the old fields probably need the same update.

The edge cases to keep are these. The null-client path still ends with the channel set to null. The aborted path still returns before the state moves to JOING. The old channel is still released before the new one is created. Tests should cover each join state other than NORMAL (no change), an aborted connection (state stays NORMAL), a null client (state is JOING and the channel is null), and the normal path (the old channel is released and the new one is stored).